Two tests in FBUtilTest reach into the Firebase messaging-reporting and platform-info helpers through names like `b_2`, `a_2` and `f.a()`. Nobody can tell what those calls do. Those helpers are getting readable names, and the tests should call them by those names. The tests must still check the same behaviour: the messaging event serialization bytes and the Kotlin version detection.

Today `messagingEventSerializesToField1` builds the extension with `b_2.c().a(new a_2()).a().b()` and expects the bytes 0x0A, 0x00. It expects an empty array when the builder is built with nothing set. `detectsTheKotlinVersion` compares `f.a()` to `KotlinVersion.CURRENT.toString()` and checks it matches three dot-separated numbers. The helpers now have readable names. The Kotlin helper becomes `KotlinDetector.detectVersion()`, and it still returns null only on `NoClassDefFoundError`. The reporting classes become `MessagingClientEventExtension`, with `newBuilder()`, `setMessagingClientEvent`, `build()` and `toByteArray()`, plus `MessagingClientEvent`. The old imports no longer resolve, so the test has to move to the new names.

I keep both assertions exactly as they are so the rename is checked against unchanged behaviour. The event getter is tagged field 1. So 0x0A, 0x00 should mean field 1 written with an empty body. An unset builder builds an instance holding null, which should serialize to nothing. The version test still needs a Kotlin runtime on the test classpath, because the null path is never exercised here. Any other callers of the old names still need a look.